Message lookup and parameter substitution in the intl resolver go wrong in three cases. A key that lives only in a parent bundle is never found, even though the bundles are chained for fallback. Phrases that span more than one line are returned without substitution. A parameter value containing "$" or "\" throws or comes out mangled. All three should resolve and substitute correctly.

Today the property lookup calls `handleGetObject` on the bundle, which only checks that bundle's own table. Any key that is defined solely in a parent (for example, a base-locale bundle behind a locale-specific one) comes back null. I don't want to switch to plain `getObject`, because it throws MissingResourceException on a missing key, while the existing contract is that a missing key yields null and resolve passes that null back. So I guard with `containsKey`, which also walks the parent chain, and call `getObject` only when the key is present. I'll reword the nearby comment to match.

In resolve, the pre-check `phrase.matches("^.*" + PARAMEXP + ".*$")` fails on any phrase containing a newline, because `.` doesn't match line terminators by default. Multi-line phrases then come back bare. Adding the `(?s)` flag fixes that without touching `mPat`. Separately, `appendReplacement` treats `$` and `\` in the replacement as group references and escapes, so a user value like "$5" throws or is altered. Wrapping it in `Matcher.quoteReplacement` makes the value literal. The "--" path for out-of-range indices stays as it is. Tests should cover a key defined only in a parent bundle, a missing key still returning null, a multi-line phrase with a placeholder, and a parameter value containing `$` and `\`.